The classification selection screen's grid sometimes measures too short. When the item count leaves exactly one item on the last row, that row is left out, for example five items in four columns. A single item gives no height at all. The grid should be tall enough for every row.

The layout manager's measuring pass walks positions with a step of mChildPerLines, measuring one child per row through measureScrapChild. It starts at position 1. Starting at 1 covers every row only when the last row holds more than one item. With 10 items and 4 columns it reaches 1, 5 and 9, which is three rows and correct. With 5 items it reaches only 1 and misses the second row. With a single item the loop never runs. In general the start at 1 drops a row whenever the item count divided by the column count leaves a remainder of exactly one.

Starting at 0 visits the first item of each row, so the number of rows measured is always the item count divided by the column count, rounded up. I prefer this to adding a special case for the last row. I also update the comment so its example covers the five-item case. The condition still compares against getItemCount(), while the guard above uses state.getItemCount(). That probably matches, but I want to check it. Tests should cover 1, 4, 5, 8 and 10 items with 4 columns and confirm the measured height accounts for every row.